The map screen controller no longer lines up with the classes it calls. Its calls into the game object, game state, camera, game flow and animation player code use member names that were mislabelled or have since been renamed, so the controller does not build against the rest of the project. Even where an old name still resolved, it could suggest the wrong behaviour. The controller should call the current members for purchases, unit lookup, screen toggling, text lookup, currency checks and player setup. The map's behaviour should stay as it is now.

The controller decides whether a map cell can be used, runs purchases for levels, the bonus and type 39 units, and fetches cost types, prices and hint text. It also swaps the current player, loads the map resources and handles pending screens on reset. Every one of those paths calls into GameObject, GameState, GameFlow, Camera or the player objects. Those classes are being relabelled to say what their members actually do. The same pass in GameFlow and GameFrame moves GameState.setItemActive to GameFlow.setItemActive, and tileData and layouts to cellData. It also swaps calls that were really sound playback over to SoundHelper.playSound2. So the names this controller uses point at members that are gone or that now carry a different meaning.

What I want is a retargeting with no change in logic. Purchases go through GameState.trySpend with the same arguments, the camera step becomes Camera.reset(0), and text comes from GameState.getText. Screen toggling moves to GameFlow.setItemActive, and the open-screen checks read GameState.itemActive. In GameObject the calls become isNotTypeOne, findFreeUnit, getMinValue/getRange over kind and variant, addUnit, spawnChild with unitTable, hasReadyUnit, findFirstOfKind with isNotTypeOneSelf, disposeAll, and soundTable in place of itemData. The selection fields become selRow and selCol. The currency comparison reads cellPosA and cellPosB. I am not sure those two names describe currencies well, but they are the fields that now hold the values the old names referred to, so I follow them rather than inventing aliases here.

I could keep the old names alive as forwarding wrappers in the other classes and leave this file alone. I won't. Several old names were wrong about what they did: GameFrame's showScreen(19, …) call was really a sound. Wrappers would keep those misleading names in use. Updating the call sites keeps one name per member.

Player setup in loadResources needs the most care. The palette call becomes setCharMap, still fed from loadResource(2), and the language call becomes setPalette, fed from resolveString(0). The overlay's prepare, the setAnimation(0) calls and the addAnimation(0,0,-1,-1) calls in the non-option branch all become setFrame(0). The setLooping(true) calls stay where they are. This is the one place where the mapping is not obviously a straight rename. I still need to confirm that setFrame(0) followed by setLooping(true) gives the same start-up animation as the old queue call did, in both branches of isOptionSet(0).

Some logic should not change, and I must not disturb it while editing. In canUseCell, types 38, 101 and 41 never pass. Type 40 fails once isNotTypeOne(v) is true, and everything else depends on findEntryIndex returning something other than -1. In the type 39 branch, releaseCurrentObject still runs whether or not the purchase succeeds. The select path still releases between screens 47 and 26 and sets screenPhase after requesting 26. In the selection search, the break still leaves only the inner loop, so the last match wins. In resetGame, screen 31 is still checked before 26 for pendingScreen.

Beyond a clean build, tests should cover the affordability check for cost type 0 against cellPosA and for other types against cellPosB, at exactly the price as well. A failed spend must leave nextLevel unchanged and still release the type 39 object. canUseCell should be checked for each excluded type. resetGame should stash and hide screen 31 or 26 correctly. Any other callers of the old GameState or GameObject names in the files I haven't touched yet will need the same treatment.